Several names in the appearance upload code make it hard to read. The result callback's first parameter is called `gole`, and the serialized model JSON is held in a variable named `s`. Give them names that say what they hold, without changing behaviour. This is part of a wider cleanup of unclear identifiers across the app.

Right now `AppearanceUploadCallback.onResult(gole, message)` ignores both arguments and posts `saveZipAndUpload` to the activity handler with a delay of 0. The first parameter's name `gole` is unclear, and the comment above it repeats that name. Since this is an override, renaming the parameter is purely local in Kotlin. I'll call it `type` and update the comment so it matches. The ignore-and-post behaviour stays exactly as it is.

In `saveZipAndUpload`, the result of `ManagerParseModel.convertModelToJson()` sits in `s`. I'll rename it to `modelJson` and pass that to `ManagerParseFile.saveJsonModel`. The order has to stay the same: the JSON is saved first, then the directory is zipped, because the zip is built from that directory. No logic moves. The same kind of renaming is going on in other files, such as `string2` and `p0`. Compiling is the real check here. Any test should only confirm that a result still triggers the save-zip-upload pipeline.